On the language settings screen, tapping save without choosing a different language should do nothing: the screen should stay open and nothing new should start. Today the screen does not know which language is already selected when it opens, so a save with no new choice is probably handled as a real change. Users who just open and save should not see the app react.

The radio group's checked-change listener, which calls setSelectLanguage on the LanguageViewModel with AUTO_LANGUAGE, EN_LANGUAGE or ZH_LANGUAGE, is attached in the later setup method, next to the toolbar's navigation listener. The current language is checked on the radio group during initData, which runs before that. So when the screen opens, the button that matches the current language gets checked while no listener is attached yet, and the view model never learns it. The view model only hears about a language when the user taps a different button. A save with no new tap probably works from an unset or default value, so the save path treats it as a change and probably finishes or restarts the screen.

I could make initData push the current language into the view model itself, but that repeats the id-to-language mapping in a second place. It is simpler to attach the same listener in initView, which runs before initData. Then the programmatic check goes through the single mapping, and the old registration has to go so the listener is not set twice. I still need to check how the save button compares the selected language with the stored one. The test should open LanguageActivity, click btn_save_language without touching the radio group, and assert that the activity is not finishing and that no next activity was started.